The copy action in the RC4 screen shows its success toast with a bare numeric duration, 0. Readers can't tell what that number means. The call should use the platform's named short-duration value so the intent is obvious and consistent with Android conventions. Behaviour should stay exactly as it is.

In Rc4Activity, the copy click handler gets the ClipboardManager and builds a plain-text ClipData from binding.textView's text. It sets that as the primary clip, then calls ToastUtils.success(this, message, 0, true).show(). The third argument is the toast duration, passed as a literal 0. On Android, Toast.LENGTH_SHORT is 0, so the behaviour is already right. The problem is readability: a reader has to know that mapping, or look inside ToastUtils, to see what 0 means.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Nothing else needs to change, and the toast looks and lasts the same. I'm keeping the short duration rather than switching to LENGTH_LONG, because a quick copy confirmation doesn't need to linger. Other ToastUtils calls in the project may pass literal durations too and probably deserve the same cleanup later. A test isn't worth much here beyond checking that the copy still shows a short success toast.